When saving the user record fails, signing in still goes ahead and crashes or misbehaves. A Google sign-in with a null user crashes on the UUID, and a failed backup download still triggers a restore. These failures should instead show an error and leave the user on the screen.

In SignInActivity, the Google sign-in callback's onResult dismisses the progress dialog and immediately calls object.getUuid(). When the user record can't be saved, the callback receives null, so this throws. The backup restore path has a similar flaw: the download callback calls BackupFileBuilder.restoreDatabase even when the File it gets is null, which means the download failed. My fix is a null guard in each spot. For the user, I show the error_login toast and return before UserPrefs.saveUuid and syncBackupAndFinish, so no UUID is stored and the activity doesn't finish. For the file, I skip the restore but still dismiss the dialog and finish, because a missing backup shouldn't trap the user on the screen.

The same pattern runs through the other classes involved. AuthService's saveUser callback should report error_sign_up on a null result. restoreDatabase should return a boolean so that RestoreBackupActivity can pick between a success toast and an error toast. A test should force the user save to fail and then assert three things: the error_login toast appears, UserPrefs.getUuid is null, and the activity is not finishing.